In FilterArrayAdapter and MixedFilterAdapter, the loops in clearAllCheckboxes and updateClearAllButtonState name their loop variable FilterItem, the same as the type. That makes the code hard to read and easy to misread as a static access. The loop variables should follow normal lowercase naming, with behaviour unchanged.

Both clearAllCheckboxes and updateClearAllButtonState iterate with a variable spelled exactly like the FilterItem class. Inside the body, FilterItem.selected looks like a static field on the type, but it is the instance. Java accepts this because the local variable shadows the type name in that scope. A reader or reviewer has to stop and work out which one is meant, and a later qualified use of the type inside the loop would resolve to the variable. The same pattern appears in MixedFilterAdapter, so I'll rename there too for consistency.

I'm choosing the short name item over something like filterItem, since the collection names filterItems and data already give the context. This is a pure rename. The clearing loop still sets selected to false and then calls notifyDataSetChanged. The detection loop still sets somethingSelected when it finds a selected item. No new test is needed. The existing checkbox behaviour should simply keep passing, and a compile check would confirm no other reference depended on the shadowed name.